Trace calls across the UI client pass raw numeric level masks such as 263168L, 128L and 1 to the logger. Nobody can tell at a glance what level a message is logged at. The calls should state their trace level by a readable name, and trace behaviour should stay exactly as it is.

In findInsertionPoint, the check and the trace call both use the literal 263168L before logging the computed insertion point with getRootName(). The same literal turns up in TMViewRequest, UIRunMethodRequest, PsMenuManager and TMServices. Elsewhere, 128L marks entry, 256L exit, and 1, 2 and 4 mark information, warning and error. From those sites, 263168L lines up with a first debug level, and 525312L and 1049600L with deeper ones. So I replace 263168L here with the named RAS_DEBUG1 constant, which is probably reachable through the class's implemented constant interfaces. The same RAS_* names are used in every file, so the levels read alike everywhere.

The risk is a wrong mapping. RAS_DEBUG1 has to equal 263168L, or trace output changes without anyone noticing. I still need to check where RAS_DEBUG1 is declared and that its value matches. A test is hard to write for this. The most useful one would assert that each RAS_* constant equals the literal it replaces.